The player classes log through a logger whose type name and single-letter methods (`w`, `k`, `H`, `I`, `h`) say nothing about severity. Anyone reading the Iadea player code has to guess whether a line is informational, a warning or an error, and the logger cannot be configured or searched the way standard Java logging can. All this logging should go through a standard, widely known logging API with named levels. Every message should keep its current text and severity, and exceptions that are passed in should still be recorded with their stack traces.

IadeaPlayer inherits the protected static `log` from BasePlayer. Right now that field is typed `l1.b_2` and comes from `m4.c_2.f("RenmetorLogging")`. Every call in this class uses a one-letter method. `w` handles progress and success messages such as "Fetch oauth token for Iadea is successful" and "Restarting Renmetor IadeaPlayer...". `k` handles REST `onError` callbacks and JSON parse failures. `H` handles outer catch blocks that concatenate the exception into the string. `I` takes a message and the exception object. `h` is used once, for "Ignoring Ambilight for Product: ..." when `Build.PRODUCT` does not contain "XDS". Nothing in those names says which level is which, so the severity can only be worked out from the message.

The root problem sits in BasePlayer. Its field type and factory are opaque, so every subclass inherits the opaque vocabulary. I'm retyping the field as logback's `Logger`, obtained through SLF4J's `LoggerFactory.getLogger("RenmetorLogging")`. The logger name stays the same, so anything that selects by that name still matches. That gives me `debug`, `info`, `warn` and `error`. I could instead wrap the existing object in a small facade with readable method names. That would keep an unexplained dependency and add an extra layer that every player still has to learn. Using SLF4J directly is what most Java and Android developers already expect.

For this class the mapping follows from how each method is used. `w` becomes `info`. `k` becomes `warn`, because a failed token fetch or a failed reboot request is recoverable and already reported through a callback. `H` becomes `error(String)`. `I` becomes `error(String, Throwable)`. This detail matters: that overload keeps the throwable as the attached exception, so the stack trace is still logged rather than being flattened into the message. `h` becomes `debug`, since skipping LED strips on a non-XDS product is expected behaviour and not a fault. No message text changes, and no control flow changes. The wake-lock handling, the `new Thread` around `setIadeaScreenON`, and the way `displayMode` is recorded all stay as they are.

The edge cases are small. In `StandbyScreen` a null `displayMode` throws on unboxing, and that is still caught and logged at error. The logging calls inside anonymous `RestControlClient.Callback` classes and inside the `Runnable` refer to the same static field, so they need no special handling. Because the messages are built by string concatenation, none of them contains a `{}` placeholder that SLF4J could misread.

This cannot stay inside one file. BasePlayer needs the new field type and imports, plus whatever appender setup it does with the console and rolling-file classes. Every other subclass has to move off the letter methods in the same step, including QbicPlayer and IiyamaPlayerTW, or the build breaks. QbicPlayer's old two-argument `l(...)` call probably deserves a closer look. The SLF4J `warn(String, Object)` overload treats its second argument as a format parameter, so the message text may need a placeholder for `getMessage()` to appear.

A test should attach an in-memory appender to the "RenmetorLogging" logger and drive IadeaPlayer through mocked REST callbacks. It should check that the token `onError` path produces a WARN event with the same text, and that a non-XDS product produces a DEBUG event for the Ambilight message. It should also check that an exception thrown inside `getFirmwareVersion`'s outer try produces an ERROR event with the throwable attached, not just its string. Finally, it should confirm that a successful `restartApp` callback produces INFO.